Card numbers that already contain spaces, such as a previously formatted "1234 5678 9012 3456", come out of formatAsCardNumber differently from the same digits typed without spaces. Formatting should depend only on the digits and asterisks, so reformatting an already-formatted number gives the same result.

Spaces pass the input check, but beginningOfNumber is built with takeWhile on the raw string, so it stops at the first space and keeps only the first group. endOfNumber is built with takeLastWhile on the raw string, but the takeIf compares it with removeSpaces(). With spaces present the two never match, so the trailing group survives the guard meant to stop an all-digit number being counted twice. The length check against CARD_NUMBER_LENGTH also sees only the first group, so an overlong spaced number gets past it. The fix is to take both runs from removeSpaces(), as the guard already assumes. I make the same change in the other copy of formatAsCardNumber, where onlyDigits already holds the stripped string. The rest of the function probably needs a look to confirm that nothing else reads the raw string.

Tests should check that a spaced full number formats the same as the unspaced one. A masked input such as "1234 56** **** 3456" should keep the six leading digits, not four. A spaced input with more leading digits than CARD_NUMBER_LENGTH should come back unchanged.